The speech calls across the browser are being merged into one shared announcer, so every screen speaks the same way. The browser's main menu click handler for search, bookmarks and history still uses the old call for speaking a message at once. It also uses the old names for the bookmark and history count queries, so it no longer matches the shared speech layer or the database, and the module stops building. The handler should use the current calls and keep its behaviour. The notice and the "进入" prompt should be spoken as before, and a list should open only when it has entries.

In this click listener, the search, bookmark and history entries each first check `isEvaluationVersion()`. On that branch they speak a fixed notice through `Announcer.getInstance().speakImmediately(...)` and open nothing. Otherwise the bookmark case asks `bookmarkDb.getBookmarkCount() > 0`. If that holds, it speaks "进入" through `speak`, builds a `ListLevel` and sets its strings. The history case does the same with `getHistoryCount()`. When the count is zero, no level is pushed and only the empty-list message is spoken.

The mismatch comes from consolidating the speech layer. `Announcer` is becoming a single class that either binds the phone app's speech service or falls back to system TextToSpeech, with explicit modes, and 0 means speak at once. The old entry points for "say this now" collapse into one `speakNow`. These are `speakImmediately` here, `forceSpeak` in `CancelTouchListener` and `DialogActivity`, and `Fusion.syncForceTTS` in `RestoreHandler` and `BackupTask`. The database accessors are also renamed to `bookmarkCount()` and `historyCount()`. I still need to check the declaring class of `bookmarkDb`, probably `UrlDao`, to confirm those names. I could leave a deprecated `speakImmediately` alias on the announcer so this file needs no edit. But that keeps several names for one behaviour, which is exactly what the consolidation removes, so I rename the call sites instead.

The behaviour must not drift. The comparisons stay `> 0`, so an empty bookmark or history list still pushes no level. "进入" stays on plain `speak`, queued rather than interrupting, and only the notice moves to `speakNow`. I still need to read the new `Announcer` to confirm that `speakNow` interrupts current speech the way `speakImmediately` did. It should do so whether a remote service is bound or the TextToSpeech fallback is in use, because the notice must cut in when the user taps. The `ListLevel` construction, listeners and strings stay untouched.

Beyond this file, every other caller of the old speech names and the old count getters must be moved too, or the build still fails. The files listed above are part of that sweep. A test should cover each of the three entries and pin down three outcomes. On the notice branch, the exact notice text goes out as an immediate utterance and no level is pushed. With a count of zero, only the empty message is spoken. With a count of one, "进入" is queued and a level opens with the expected title strings.